The class that provides the application context is named `com.appsflyer.b_2`, which says nothing about its purpose. FrequencyCap's `show` and `hide` must obtain the context through the renamed `AppRuntime` class so they keep compiling and recording timestamps after the rename.

Right now FrequencyCap's `show` and `hide` both write the current time under `getIdStorageKey()` through `AppUtils.putLongPref`. They get the context from the fully qualified `com.appsflyer.b_2.getContext()`. The same call is spread across the Firebase event tracker and both revenue trackers, and each of them reads or writes preferences through it. Once the holder is renamed to `AppRuntime`, every call site has to point at the new name or the build breaks. That is why these hunks can't be left alone.

I'm keeping the fully qualified `com.appsflyer.AppRuntime.getContext()` form here instead of adding an import. That keeps the edit minimal, and it matches how some of the revenue tracker lines already refer to it. The arguments stay as they are: storage key, `System.currentTimeMillis()`, and the same pref helper. So the stored values stay the same.

The remaining `b_2` references in files I haven't touched still need a look. A compile is the main check. A simple test that calls `show` or `hide` and then reads back a nonzero long under the id key would pin down that the behavior is unchanged.